NoTitleDialog's constructor takes an int called logout_time and a String called title, but it does neither of those things. The int is ignored and the "title" string actually fills the message view of a dialog that has no title. These names mislead every caller. The parameters should be named for what they really do.

Right now the constructor takes (context, logout_time, title, confirm, cancel). It always passes dialogStyle to super and never reads the int. It then calls contentTXT.setText(title). Inline comments and the class doc exist only to explain that "title" ends up in the message field. I will rename the int to themeResId, because that is the slot a Dialog theme id would normally fill. The doc will state that it is accepted but unused and that dialogStyle always wins. I will rename title to content, which lets me drop the explanatory comments. I am not wiring themeResId into super. That would change how dialogs look for existing callers, and this task is only about naming.

Parameter names are not part of the call contract in Java, so callers compile unchanged and behaviour stays the same. VerstionDialog has the same constructor shape and the same misleading names, so it gets the same treatment to stay consistent. Several other callback and adapter parameters with unclear names are being renamed alongside this. There is no behaviour to pin down beyond the confirm and cancel texts and the content still reaching the same views.